Exporting a diagram to a file whose extension is not a supported format ends the whole JVM by calling System.exit(1) from deep inside the export routine. Tests and other callers cannot drive the export path or observe that failure. Unsupported names should still print the message and exit with status 1 from the command line.

Today exportToFile is private. It opens a CachedOutputStream on the file, looks at name.dot.extension, and on an unsupported format prints m_handleOption_formatNotSupported to stderr and calls System.exit(1) on the spot. That exit makes the method impossible to exercise from a test process. The stale comment also suggests the stream being open before the check matters. My understanding is that CachedOutputStream writes only on close, so an early bail-out leaves no file behind, and the comment should say that instead.

I'll make the method public and throw an IllegalArgumentException carrying the same formatted message in place of print-and-exit. The exit then moves outward. My understanding is that main's catch prints the message and exits with status 1, but I need to check that this catch really reaches an exception thrown from inside exportToFile's own try, so that the command-line behaviour stays the same. A test should cover an unsupported extension: the exception is thrown with that message, and no file is created.